CacheRecord keeps its selection state in a public field called `dirty`, even though the only thing that field records is whether the record is currently selected through the Selector interface. The name suggests unsaved or modified data, which misleads anyone reading or touching the record. We want the field named for what it actually means, so that selection logic reads plainly and nobody mistakes it for a persistence flag. Behaviour must stay exactly the same.

Right now CacheRecord carries a public boolean `dirty`. Every constructor sets it to false, whether it builds from a TaggedA, a SnapshotRecord, a SplitsViewModel with or without a value or ValueProvider, or a SplitRecord. The only readers are `select(boolean selected)` and `isSelected()`. `select` returns false when the requested state already matches `dirty`, and otherwise stores the new value and returns true. `isSelected` returns `dirty`. So the field is purely the selection flag, and the name `dirty` is just inaccurate.

I'll rename the field to `selected`. That clashes with the parameter of `select`, which is also called `selected`. I'll keep the parameter name and qualify the field as `this.selected` in both the comparison and the assignment. If I wrote `selected == selected` without the qualifier, the method would always return false and never change state, so that comparison has to be checked carefully. Renaming the parameter instead is the other option, but qualifying the field keeps the method signature readable and consistent with the interface. The constructors and `isSelected` just swap names.

The field is public, so other classes may read or write `record.dirty` directly. Those uses need a project-wide search and updating in the same change, or the build will break. Anything that reflects over or serializes the field by name probably needs a look too. A test should pin down three things. A new record is unselected. `select(true)` returns true and `isSelected()` then reports true. A repeated `select(true)` returns false and leaves the state unchanged, which guards against the shadowing mistake.